When the image grid already holds 9 pictures, tapping camera or album in the shooting dialog shows the "最多上传9张图片" toast, but the camera or album still opens. Users can then add more than the 9-picture cap. Reaching the limit should show the warning and open nothing.

In this activity, the ShootingDialog's onCamera checks whether gridImageAdapter.data.size equals 9 and shows the toast. It then falls through to startCamera() regardless. onPicAlbum works the same way: it checks, warns, and then goes on to record pic_size and open the album. The comment even says the camera still opens, so the check is only a warning and not a guard. The fix is an early return right after the toast in both callbacks. That keeps the existing structure and the message text. The same fall-through appears in the other screens' ShootingDialog handlers, which get the same early return.

The condition stays an equality check against 9. If the grid could ever exceed 9, the guard would miss that case. I am not widening it to a greater-or-equal check here. The comment needs to say the camera no longer opens. A test should show that at 9 images neither startCamera nor the album path runs and the toast still appears. Below 9, both paths should open as before.